The data-binding classes check for a whole-binding change of an included layout by comparing the field id against a bare literal 0, with a comment saying it means BR._all. That meaning stays implicit and can drift from the generated constant. The check should use the named symbol instead, so it stays readable and correct.

Right now onChangeIncludedToolbar in ActivityAppointmentDetailsBindingImpl switches on fieldId with `case 0: // BR._all`. Only that case sets bit 0 of mDirtyFlags and requests a rebind; every other id returns false. The literal is a duplicate of the value BR._all is expected to hold. If the project's BR mapping ever differs, or someone reads the switch without the comment, the intent is lost. The sibling binding impls (RecyclerView, FragmentUpcoming, the create-bucket activities, ContentRecyclerView, AppointmentFilter) use the same pattern, so I'm changing all of them the same way.

The direct fix is to reference BR._all. That means importing com.cydeno.doctor_admin.BR, which this file doesn't import yet. Java needs a compile-time constant for a case label, and BR fields are probably static final ints, so the switch form can stay. The behavior shouldn't change. A test should show that an _all notification from the included toolbar marks it dirty and returns true, and that any other field id returns false.